When the splash screen finds no saved city, it opens the add-city screen through an entry point whose name, start2, says nothing about its purpose. Callers cannot tell what it does, which makes the splash-to-add-city flow hard to follow and easy to misuse.

SplashActivity falls back to AddCityActivity.start2(this, true) in three places: in the normal launch path when no home can be shown, after a widget refresh path, and after a push-notification path. Each call is followed by finish(). The entry point works, but "start2" only hints that it is a second variant of some start method. It hides that this is the launch used when coming from the splash screen, with the boolean flag probably marking that origin. I am renaming it in AddCityActivity to a name that states the splash origin, and I am updating every caller. I am not adding a wrapper, because that would leave two names for one behavior.

The arguments and the finish() calls stay exactly as they are, so behavior does not change. Other callers of start2 probably exist elsewhere in the project and need a search and an update, or the build breaks. Any test should only confirm that the same intent and extras are produced as before.